In the deal list from business/find_biz_tx_list, each deal's money is held as a double. The balance these deals add up to (BusinessInfoEntity.s_money) is a whole number. The deal screen should show amounts as whole numbers, such as "+20" or "-45", with no stray ".0", so deals and balance read alike.

Right now the inner item class of BusinessDealListEntity stores money as a double, and getMoney returns a double. Wherever that number is turned into text for a row, it probably comes out as "20.0" rather than "20". The balance field s_money is a whole number, so the two disagree on screen. The server sends deal amounts as integers too; the new test builds deals with addProperty("money", 10). So an int is the honest type. I'll change the field and getter to int, not format the double in the adapter, so every caller gets the same type. I'll also note in the class comment that money is a whole number like s_money.

Callers of getMoney that do arithmetic or formatting expecting a double still need a look, mainly the deal list adapter that builds the "+"/"-" amount text. A test should pin exact row text: "收入-302系统退款|+20|date", "支出-307订单退款|-45". It should also check the balance "265" and that loading more still parses integer amounts.